The pulse-area settings window in the tour panel applies and saves its values at the wrong moment. The heart-rate range and the show-area checkbox are read right after the window is built, so whatever the user changes in the window is never applied to the tour diagram or saved to the biker settings. The user's chosen range and visibility should take effect in the diagram, and persist, once they close the window.

The method that toggles the info window has two branches. If `info` is already open, it disposes it and returns. Otherwise it builds `mainpanel` with the sliders, the `slFromLabel`/`slToLabel` labels and the `showHFarea` checkbox. Right now the parsing of `hfMin`, `hfMax` and `showHF` sits at the end of the build branch, after the listeners are registered. At that point the controls still hold their initial values, so the diagram and `settings` just get back what they already had. The user's edits afterwards go nowhere.

I will move that block into the close branch, after `info.dispose()` and `info = null`, so it reads the controls just as the window goes away. There I sync `jTBDiagramPulseArea`, push min, max and show-flag into `jPanelTourDiagram`, and save through `settings.saveBiker()`. I also call `jPanelTourDiagram.repaint()` so the change shows at once, which the old code never did. Disposing the window first is fine because the Swing components are still referenced by their fields and keep their text. `Integer.parseInt` on the labels assumes they always hold plain integers, which should be true if the slider listeners write them. A test should open the window, move the sliders, close it, and check that the diagram and the stored biker settings hold the new values.